When the GIF helper is given image bytes that are not an animated GIF, such as a plain JPEG or PNG, or a GIF with no frames, it sets an empty animated drawable and nothing shows. It should fall back to a static bitmap so the image still appears. It also should not crash when the ImageView it holds has already been garbage-collected.

In the branch that loads raw bytes, the code calls decodeGifDrawable and assigns mGifDrawable to gbImageData.mAnimatedDrawable no matter what the decoder found. When the bytes are not a GIF, the frame loop probably runs zero times, so mGifDrawable ends up as a drawable with no frames. That empty drawable is treated as valid, and the image never displays. My fix is for decodeGifDrawable to still return the object it built, but to reset mGifDrawable to null when nbFrames is 0. Keeping the return type non-null avoids touching other callers. The caller then checks mGifDrawable. If it is null, the caller tries decodeBitmap and stores mImageBitmap in gbImageData.mBitmap.

decodeBitmap currently does mImageView!!.get()!!, which throws once the weak reference has been cleared. Now that it runs on a fallback path, I make it return null when the view is gone. In that case neither field is set, which is better than a crash. Tests should cover three inputs. A real multi-frame GIF should still set mAnimatedDrawable. PNG bytes should leave mAnimatedDrawable unset and fill mBitmap. A cleared ImageView reference should not throw.